When the car-move request fails with an exception, the user gets no error. The progress dialog stays up until the 5000 ms timeout, and then the success dialog appears as if the request had gone through. Failures should be reported as failures, as with other non-ok replies.

Right now the background thread in ActivityCarMove1 posts what 1 when the status equals "ok" (compared case-insensitively). It posts what 2 for any other status or a null json. The catch block is empty, though, so an exception from the service call or from json.getString posts nothing. The delayed Runnable then fires after 5000 ms and finds the progress dialog still showing. It dismisses the dialog and shows the same success dialog as what 1. A thrown exception therefore looks to the user like success.

The smallest fix is to call mHandler.sendEmptyMessage(2) in the catch, which reuses the existing failure path. I'll also update both comments: the one saying exceptions send nothing, and the one listing an exception as a cause for the timeout. I won't change the timeout's behaviour itself; that is a separate question. ActivityUpdateCar and ActivityMyCar have the same empty-catch pattern, and ActivityMyCar also ignores a null reply, so both get the same treatment. A test should force an exception and assert that what 2 arrives and that the success dialog is not shown.